Removing a file leaves its metadata behind. The file's technical metadata, its user metadata, its JSON-LD records and any pending extraction requests survive, so the file keeps turning up in metadata searches after it is gone. Removal should clear everything attached to the file.

The remove endpoint in the Files controller already cleans up follows, drops the id from datasets and calls SearchIndex.remove. It never touches MetadataStores, though. Technical entries found through technicalOf, the fileMetadata entry, JSON-LD records keyed by resourceId, and extraction requests keyed by fileId all outlive the file. I could add four removal calls inline in the controller, but the knowledge of what MetadataStores holds per file belongs in that object. So I'll add a single forget(fileId) there and have the controller call it after the search-index removal. That way, anything stored per file later only needs updating in one place.

A file that never had metadata is fine: each filter yields nothing and the remove on fileMetadata should be a no-op, though I should confirm remove tolerates a missing key. The existing removal test should post a JSON-LD key such as color before removing the file. It should then assert that the metadata search for that key and the full-text search for the file name both come back empty.